Saving vehicle alert configurations loses data without any sign. When the provider batch fails, the error is swallowed and callers believe the write succeeded. A configuration whose settings list is null also never gets its notifications stored, even when it has some. Failures should surface to the caller, queued operations should not carry over into later batches, and notifications should be saved on their own.

Right now applyBatchTransaction calls contentResolver.applyBatch on contentProviderOperationList and catches RemoteException and OperationApplicationException in two empty blocks. A failed write disappears, and nothing clears the list afterwards, so stale operations may sit there and run again on the next batch. I'll merge the catches and rethrow as IllegalStateException with the cause attached, so callers see the failure without every caller having to declare checked exceptions. I'll clear the list in a finally block so it is empty after both success and failure. I should probably check whether callers already clear the list themselves or expect to catch something.

The second problem is in the per-configuration loop. The notification inserts sit inside the null check on vehicleAlertConfigurationSettingList, so a configuration with notifications but no settings drops them. The comment even describes this coupling. I'll give each list its own null check, and both keep using backReferenceIdx to point at the parent insert. Tests should cover null settings with non-null notifications, the reverse case, a failing applyBatch that raises IllegalStateException, and an empty list after the call.